The add-vehicle information screen in the rental flow no longer matches the shared base fragment and the model classes it uses. It calls lifecycle hooks, image-chooser setters, adapter accessors and response fields by old names that the sibling rental screens have also moved away from, so the screen does not build. The form also sends the chosen make's brand name as the vehicle model, but the vehicle should be saved with the model's id. I want this screen to build against the current base fragment and models, like the other rental screens, and to submit the model id.

Right now AddVehiclesInformationFragment injects itself in onAttach and then calls registerPushReceiver. It overrides handlePushIntent as the place where it reloads the screen from the host's intent, and onViewCreated calls that with the activity intent once the view model exists. P2PBaseFragment now has only two members: initBaseFragment, which is empty and is meant to run right after injection, and an open handleIntent(Intent). The other rental fragments are moving to these two names as well: MyVehiclesFragment drops initAfterInjection, and UploadTripDocumentFragment and UploadTripDocumentsListFragment drop onInjected and handlePushResponse. So I rename the override and its call site to handleIntent and call initBaseFragment in onAttach, still after AndroidSupportInjection.inject and before super.onAttach, which keeps the order the same.

I could add a local registerPushReceiver that does nothing, or keep the old hook names on the base class as aliases. I don't want to do either. The sibling screens are all being aligned on the same two names, and a stray alias would leave two ways to start the same flow.

The other helpers have changed shape too. The image chooser now exposes placeType as a property, the same way UploadTripDocumentFragment now assigns selectedIndex, formModel and placeType directly. So setPlaceType(1024) becomes an assignment of 1024. The additional-field adapter now exposes its values through selected rather than getSelectedValues(). On the response side, the make/model map is now pVehicleMakeModel and the additional-field list is pAdditionalFieldItemModel. The make/model handler still copies the map's keys into a new ArrayList, because setupModelSpinner puts a header at index 0. The handlers still return early when the fragment is not added or the activity is finishing.

The one real behaviour change is the vehicle model value. The submit handler casts the tvVehicleMake spinner's selected item to MakeModelModel and currently sends item.brandName as vehicleModel. The request should carry the model id, so it becomes item.pModelId, and I update the comment next to it to say the same. The spinner's index-0 header is an edge case: I assume validateInputs rules it out before this point, but I need to confirm that the cast and the id can't be reached with the placeholder selected. I also need to check whether pModelId can be null, because the field is sent as is.

A test should check that submitting the form builds an InsertVehicleInformationRequest whose vehicleModel equals the selected item's pModelId and not its brand name. It should also check that the additional data comes from the adapter's selected values. For the lifecycle, it should check that onViewCreated ends up in handleIntent with the activity intent, and that handleIntent returns early while the fragment is detached or the activity is finishing.